On a first start, the program is given a minimal kitchen properties file that holds only a few keys, such as the database host. When it then saves its configuration, it stops with a NullPointerException. So the screen token and chosen language are never written back, and the next start behaves as a first start again. Saving should succeed whenever keys are missing from the file, storing empty values for anything that was never set. The licence server address written in the file should survive a save unchanged.

Right now `save` copies every field of `AppConfig` into `props` with `setProperty`. `Properties` refuses null values and throws a NullPointerException. The existing comment says the unguarded getters must return non-null. That holds only when the file already has every key. Some calls are already guarded with a ternary that falls back to "", such as the password, the printer IP, the screen call IP and port, and the licence server URL. Many are not: the four database fields, `getPrinterModel`, `getScreenTitle`, `getBipperPort` and `getAddressIpCaisse`. With a file that names only `db.hostname` and a handful of flags, the getters for keys that were never present probably return null. The first such unguarded call aborts the whole save, and nothing after it is written.

I'll use the fallback pattern the method already applies to its guarded lines, `x != null ? x : ""`, and extend it to the unguarded ones. I considered two other approaches. One is to make each getter in `AppConfig` return "" for missing keys. The other is a small helper inside `save`. Changing the getters would alter what every caller sees, and some callers may treat null as "not configured". So I keep the change inside `save`, where the constraint from `Properties` actually applies, and I follow the file's existing style rather than adding a new helper. The comment should also change. It should no longer state that unguarded getters are non-null, and should explain that a value whose key may be absent from the file is stored as "".

Edge cases: `db.vendor`, `SCREEN_MODE` and `SCREEN_NAME` still call `setProperty` directly. I need to check whether their getters really default to a non-null value when the key is missing. If any of them can return null on a minimal file, the first start will still fail at that call. The boolean flags are already safe, because they always map to "yes" or "no". A key that is present but empty already reads as "" and is unaffected.

`licence.server.url` is different. I'm dropping it from `save` so that a save does not rewrite it from `AppConfig`. The file's own value should stay in place. That only works if `props` is the `Properties` object loaded from that same file and is stored back as a whole. I'll confirm that in the load and store paths of this class before relying on it. If `props` is built fresh, the key would be lost, and I would need to carry it over explicitly.

The test that matters runs a real first start in a separate process. It uses a temporary home directory and a minimal `kitchen.properties` containing `db.hostname`, the disabled online features, and a `licence.server.url` pointing at a free local port. It then waits for `token.screen` to appear in the saved file. The test should pin three things. The token is saved. The language is saved. The licence server URL in the file comes back unchanged. It would also help to check that keys which were never set are written as empty strings rather than causing an exception.